The exhibitor team member screen handles its loading, network, cached and failure states with a private handler in its view model, which copies what the app's shared ViewStateConsumer already does for these states. The lounge and state-call screens carry the same kind of copy. Two paths for the same rules can drift apart, so a fix made in one place may not reach this screen. Team member results should be handled by the shared consumer, so that this screen behaves exactly like the others and the rules live in one place.

Today the team member chain ends in `subscribe { handleResult(it) }`. The private `handleResult` does four things. On `Loading` it sets `loading` to true. On `Success` it inserts `success?.data!!` through `exhibitorTeamMemberUseCase.repository` on the io scheduler, but only when the reply has no error, and it posts the reply to `response` in every case. On `SuccessFromDB` it wraps the stored data in a `Success` inside a `CommonResponse` and posts that. On `Failure` it sends `true` on `memberCache`. Its own comment says it follows how the shared consumer hands these states on, so it is a duplicate rather than separate behaviour.

I will subscribe with `ViewStateConsumer(this)` and delete `handleResult`, along with the `Success` import that only it used. I prefer this over keeping a local handler and fixing it by hand, because the lounge and state-call view models are moving to the same consumer; a leftover copy here would simply drift again. The consumer reaches into the view model, so `exhibitorTeamMemberUseCase`, `loading`, `response` and `memberCache` have to stay reachable from it. The use case is already a public `val`, but the other three still need a look. I also need to confirm that the consumer's branch for this view model handles every state, including sending on `memberCache` for a failure.

A test should pin down each state:
- `Loading` sets `loading`.
- An error-free `Success` triggers an insert and is posted.
- A `Success` carrying an error is posted without an insert.
- `SuccessFromDB` arrives wrapped as `success.data`.
- `Failure` fires `memberCache`.